Coupon end dates that end in "Z" are read as if they were in the device's own time zone, so on a phone outside UTC the expiry instant and the date shown to users are off by the zone offset. They should be read as UTC, whatever the device's zone.

Today parseRFC3339Date handles a "Z"-suffixed string with a SimpleDateFormat whose pattern treats 'Z' as a quoted literal. If the first pattern fails, it retries a lenient one with fractional seconds. Neither formatter has a zone set, so both use the JVM default, and the 'Z' tells them nothing. The fix is to set UTC on both formatters. I am keeping the existing patterns and leaving the offset branch alone rather than reworking the parser around another date API, because that keeps the change small. The offset-bearing path probably already honours its offset, but that still needs a look.

A test should force a non-UTC default, such as America/Toronto, and restore it afterwards. It should check that "2030-01-02T15:04:05Z" and the same instant written with a -05:00 offset both give the same epoch millis. The expected END string in ScanJobsTest must become the UTC instant formatted in local time instead of a fixed literal.